The section of the screen setup that gives each panel its rounded colored background is hard to read. Every view is wrapped in its own brace block with a throwaway local named b, and the elevation calls use a redundant int cast. This setup sits between the coin-count handling and the rest of the screen setup, and it is hard to scan or edit safely. It should read more directly while keeping every radius, color, elevation and the existing explanatory comments exactly as they are. Nothing visible on screen should change.

Right now each of the thirteen panels gets its background the same way. There is a scope block, and inside it a GradientDrawable anonymous subclass with a getIns helper that sets the corner radius and color and returns itself. The result goes into a local b, and b is then passed to setBackground. The eight outer panels, from base_4 through base_laranja_2, are then given setElevation((int)5). The five inner boxes, base_b_1 to base_b_5, get only a background. The colors are 0xffeeeeee for base_4, 0xfffff8e1 for base_fundo and all the inner boxes, 0xff2196f3 for azul, 0xffff8f00 for both laranja panels, 0xff795548 for marrom, 0xffe57373 for vermelha, and 0xffffe082 for amarela. The radius is 30 throughout.

None of this is broken. The trouble is the shape. The extra braces and the temporary variable only exist to hold a value that is used once, and the repeated name b inside the helper's own parameter list makes the block even noisier. I want each panel to come down to one statement that sets its background plus, where it applies, one elevation line, so a reader can match view to color at a glance.

The code hints at a bigger cleanup. Every block repeats the same anonymous class, so a single private method taking a radius and a color would remove most of the bulk. I'm holding back from that on purpose. It would mean a new member in the class, and the existing comment explains why the anonymous subclass is there: it lets radius and color be set in one expression. I'd rather keep that idiom and that comment as they are, and only remove the scaffolding around them. So I'll move each anonymous-class expression directly inside the setBackground call and drop the block and the local. I'll also write setElevation(5) without the cast. The parameter is a float, so the int literal widens to the same value.

The details I have to preserve exactly are every color literal, including amarela's 0xffffe082, which has no int cast today. I'll leave that missing cast alone so the line stays otherwise identical. The radius of 30 stays everywhere. Elevation stays only on the eight outer panels, and the inner boxes keep having none. The two comments stay too. The note about the anonymous subclass and pixel radius goes above base_4's call. The note that the inner boxes share base_fundo's fill without elevation moves out of the base_b_1 block and sits right above base_b_1. Order matters little here, but I'll keep the sequence the same so the setVisibility call for text_num_moedas and the lines after it are untouched.

Nothing outside this stretch needs to change. No new imports are needed, since GradientDrawable is already in use, and no fields or layout references change. Removing the scope blocks can't cause name clashes, because the local b simply disappears. The helper's parameters a and b are local to each anonymous class.

There isn't much for a test to check beyond appearance. A check of the screen, or a UI test reading each panel's background, should confirm that every listed view still has a GradientDrawable with corner radius 30 and the same color as before. It should also confirm that the eight outer panels report elevation 5 and the five inner boxes have none. If all of that matches what the app shows today, the change worked.